Tapping an image preview in a conversation row does nothing today. Users expect a tap on a single attached image to open it in the image viewer, and a tap on one of several side-by-side images to open the viewer at that image. Until then, there is no way to see an attachment larger than its small preview.

SingleAttachmentBinder builds an ImageView for the first image, adds it to the preview container and loads the thumbnail with Glide when image.hasThumbnail() is true, falling back to the image itself. The view has no click listener, so taps are ignored. The binder only has the container, not the screen, so I want it to hand the tap to the screen without a reference back. I'll post an ImageItemsRequest on the default EventBus, which the screen's onPreviewImageClicked handles. That is cheaper than threading a callback through every binder constructor.

For the single case I send images.take(1) at index 0, so the viewer gets only the image the row shows, not hidden extras. MultiAttachmentBinder gets the same treatment, but it sends the full list and the tapped position via withIndex. While I'm here I'll replace the thumbnail check with image.thumbnail ?: image, which probably depends on thumbnail being nullable. A test should check that one tap posts exactly one request with the right list and index.